Genre tiles are recycled between different display types. When a tile that was shown in the white style switches back to the normal type, its title keeps the white background instead of going back to how it looked originally. This makes recycled tiles look inconsistent with fresh ones. Switching a tile back to the normal type should restore the title's original background.

Right now the `typeState` switch handles case 0 by setting the label text color to `R.color.genreLabelText` and showing `maskImage`, but it never touches `genreTitle`'s background. The comment even admits that a view switched back from another type keeps the white background. The default path probably sets that white background, so the state leaks whenever the view is rebound.

To undo that, I need the background the title had right after the layout was inflated. I will grab it once in the init path after `genreTitle` is found and keep its `Drawable.ConstantState`. In case 0 I will set a fresh drawable from `newDrawable()`. I store the constant state and not the Drawable itself so each restore gets its own instance and no mutated state is shared. The layout may give the title no background at all, so I guard for null both when capturing and when restoring. Restoring null then just clears the background, which matches a freshly inflated view. I use `setBackgroundDrawable` to match older API levels. A test should show that a view which goes to a non-zero type and then back to 0 has a title background equal to that of a newly built view, including the case where that background is null.